The enum lookup helpers have misleading or misspelled names. WeatherUnit and DistanceUnit expose getUnitTimeByName, WeatherProviders has getProviderTimeByName, and WatchDateFormat has the typo geFormatByName. These names suggest a time value and make call sites hard to read. Each helper should be named for what it actually returns. Their behaviour, including the documented default for unknown or null keys, must stay exactly the same.

Each of these static helpers loops over the enum's values and returns the constant whose toString() equals the key. WeatherUnit falls back to FAHRENHEIT, DistanceUnit to MILES, WeatherProviders to OPEN_WEATHER_MAP and WatchDateFormat to TYPE_1. Nothing here involves time, so the "Time" in the names is probably left over from copying the lookup pattern of a time-based enum. I'll rename them to getUnitByName, getProviderByName and getFormatByName. I'll also change the loop variable unitTime to unit. In WeatherUtil, getRoundTemp takes a parameter called unitTime, which I'll rename to unit, and its BigDecimal local b becomes temperature. The Celsius-or-Fahrenheit conversion and the HALF_UP rounding stay as they are.

I'm doing a plain rename with no deprecated aliases. These are internal helpers, and keeping the old names around would leave the confusing spellings in place. The risk is missing a call site. I need to update WeatherUtil, SettingsItemUtil, WeatherActivity, WeatherConstants, GoogleFitConstants, WatchConstants, WeatherComponent and FreeWeatherComponent, then search the whole project for any remaining references. Tests should pin down that each renamed lookup returns the exact match for a valid name and the documented default for null or unknown keys. They should also check that getRoundTemp still gives 68 for 20.0 when the unit is not Celsius, and 21 for 20.5 when it is Celsius.